Every time the city search text changes, the results list queries the city database and never releases the cursor it gets back. As the user types, cursors pile up and leak database resources. Each query's cursor should be released once the suggestion list has been built from it.

When input is non-empty, the code builds an array of cursors from citiesCursor and the result of mCityDb.getCities(input.toString()), passing the database call inline. It wraps them in a MergeCursor, walks the rows, and adds every item that starts with the lowercased input to searchResultsMatchAdapter. Because the getCities result is never kept in a variable, nothing can close it. This runs on every input change, so each keystroke probably leaks one cursor.

I'll put the getCities result into a local, cityDbCursor, use that in the array, and close it with a null check after the matching loop. I'm not closing the MergeCursor itself, because that would also close citiesCursor, and the caller probably still owns that one. The null check matters because getCities might return null, and MergeCursor skips null entries. A test should run several inputs and verify that every cursor returned by getCities gets closed while citiesCursor stays open.